DohBuilder's public API is written in terms of unclear types: it takes a dq3, returns a gc1, and keeps the parsed URL as a vd2. Readers and callers cannot tell that these are an HTTP client, a DNS resolver and a URL. The constructor, the build result and the URL should be typed with OkHttp's own OkHttpClient, Dns and HttpUrl, with DNS-over-HTTPS behaviour unchanged.

Today DohBuilder keeps a dq3 client. build parses config.getUrl() through a ud2 builder, and an unparsable URL stops the build there. It then makes a new dq3 from newBuilder, with the bootstrap resolver set only on that copy so the shared client keeps resolving hosts as before. It returns an ic1 built from that client, the url and usePost. I am changing only the static types: dq3 becomes OkHttpClient, gc1 becomes Dns, and vd2 becomes HttpUrl, for the field, the constructor, the local variables and the return type. The construction logic stays as it is. ud2, ic1 and the other unclear helpers stay unchanged for now. Renaming them as well would make this change much wider, and their roles are less clear to me.

Callers that pass or receive these types must change with DohBuilder. The ServiceModule factories cast okHttpClientProvider.get() to dq3, so those casts and the provideX parameters need to become OkHttpClient. Their eb4 fields become Provider, and the classes themselves implement Factory. I still need to check the other injection sites. A test should confirm three things: build returns a Dns that resolves through the copied client, the shared client's resolver is left as it was, and an unparsable config URL still fails at build.